After a marker is deleted, adding a new marker can give it a key_id that another stored marker already has. Keys then collide, and lookups or deletes by key can hit the wrong marker. Each new marker should get a key_id that no existing marker is using.

Right now the insert path in DB takes getMarkerCount() and adds one to get the new key_id. That only works while the keys run 1..n with no gaps. Say markers 1, 2, 3 exist and 2 is deleted. The count drops to 2, so the next marker gets 3, which is still in use. The existing comment already admits this. The fix is to base the key on the highest key_id in the marker table rather than the row count.

I'll use DatabaseUtils.longForQuery with "select ifnull(max(key_id),0) from marker" and cast the result to int. The ifnull covers an empty table, so the first marker still gets 1. Keys freed by a delete are no longer reused, although deleting the current maximum frees it for the next insert. getMarkerCount probably has other callers, so I'll keep it as is. A test should insert three markers, delete the middle one, insert another, and assert it gets key 4. It should also check that an empty table yields key 1.